When PlayPauseButton is created through a path that skips the constructor that finds the play/pause child view and sets its click handler, taps do nothing, and the listener field may never be initialized. The button should respond to taps however it is constructed.

PlayPauseButton keeps a lateinit playPauseListener and a nullable playPauseView. One constructor creates the listener, calls findViewById for R.id.fc_play_pause and sets the click handler. The single-argument constructor taking only a Context probably never does this. A button built that way then has no click handling on fc_play_pause. Any code that later touches playPauseListener, such as setPlayer perhaps, would throw because the lateinit was never initialized.

I'll give playPauseListener a default instance so it is always set. I'll also override onAttachedToWindow. If playPauseView is still null there, it looks up the child view and attaches the listener. I check for null so the lookup never runs twice for views that already did it in their constructor. The constructor can keep its own assignment; the duplicate is harmless. Still to check: whether the child view exists by attach time for every inflation path. A test should create the button with just a Context, inflate or add the layout, attach it, click the view, and confirm the listener is called.